The permission and version-check code in the home activity is hard to read. The rationale callbacks name their request list with a generic placeholder. The API-level check compares against a bare 22, and the grant-result check compares against a bare 0. A reader has to know by heart that 22 is Lollipop MR1 and 0 means "granted". I want these spots to say what they mean, in step with the same readability cleanup in the other activities, with no change in behaviour.

Right now the home activity has three Dexter-style listeners whose onPermissionRationaleShouldBeShown takes a List<PermissionRequest> called list. Each one just calls token.continuePermissionRequest(). The storage request path checks SDK_INT > 22 before calling requestPermissions, and otherwise calls onSuccessTcs directly. The result handler loops over grantResultsTcs and finishes the activity on any value other than 0. The comments already explain these magic values in words, which shows the code itself doesn't.

I'll rename the parameter to permissions in all three listeners. The parameter is never read, so this is purely cosmetic. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison keeps its exact meaning: API 23 and up request at runtime. I considered rewriting it as >= VERSION_CODES.M, as the arrange activity does. I'm keeping the strict greater-than against LOLLIPOP_MR1 because it matches the existing comment about "22 and below" and changes the fewest tokens.

I'll replace the 0 with PackageManager.PERMISSION_GRANTED, which is 0. I still need to check whether PackageManager is already imported, and add the import if it isn't. Tests would only need to confirm behaviour is unchanged. On API 22 onSuccessTcs runs without a prompt. On 23 the request fires. A denied result (PERMISSION_DENIED) still finishes the activity, and all-granted results keep it open.